The detail list in WuChuliDetailActivity builds its ID-to-row map with whole-number keys, but the rows' IDs are probably text now. The screen should build and work again, so that first load and "select all" still select every row.

In two places the activity builds a map from each row's getID() to its index: on first load, when the saved selection map is null or empty, and when the user selects all. Both declare the map as Map<Integer,Integer>. The row bean's getID() probably returns a String now; the farm beans elsewhere already hand getID() straight into string parameter maps. An Integer-keyed map therefore no longer matches what is put into it. I will change the key type to String in both places rather than parse each ID into an int. Parsing would throw on any ID that is not numeric, and it would also drift from what the server sends.

The empty-counts-as-unsaved rule and the select-all rebuild keep their shape. Only the key type changes. I still need to check wherever this map is saved, read back as `map`, or looked up by ID, such as the adapter and the preference storage, so they use String keys too. Otherwise a later lookup would miss silently. A test should load a list, clear all, reload, and confirm every row is selected again. It should also confirm that select all marks every ID.